The diagram path expression model fails on views that use quoted identifiers. When a column or association in a path is written with quotes, such as "MyColumn", it is never matched to its data source or to the columns of the target, so the diagram shows no link. Building the name-to-data-source map also crashes with a null pointer exception when a data source has no cached columns or associations. In addition, the EMF "is set" check for the data source column and association answers wrongly. Quoted names should resolve like unquoted ones, and none of these cases should throw.

Two places in DiagramPathExpressionImpl turn a path entry's name token into a lookup key. The first takes the first entry's m_lexem and upper-cases it to look up the data source in the map. The second takes the last entry's lexem and compares it with each IDiagramColumn name. Neither strips quotes, so a quoted lexem keeps its quote characters and can never equal a key built from column.getName(). I'll pass the lexem through DdlDiagramModelUtil.removeQuotes before upper-casing. Upper-casing first would also work for the match, but stripping first keeps the order simple: raw token, bare identifier, then normalized key. I am not touching the comparison side, because column and association names in the map come from the model and probably hold no quotes. That is worth checking.

The map-building method loops over cachedColumns, which it gets either directly or through diagramDataSource.getCachedColumns(), and then over getCachedAssociations(). Both can be null for a data source that has not been resolved, and an enhanced for loop over null throws. I'll guard each loop with a null check. I'll also pull the associations into a local variable so the getter is called once. A null collection then just adds nothing to the map. The existing rule stays as it is: a name that more than one data source provides maps to null, which marks it ambiguous.

The eIsSet cases for dataSourceColumn and dataSourceAssociation compare against null. These fields seem to start out as undefDataSourceColumn and undefDataSourceAssociation, which probably mark "not yet computed" so that null can mean "computed, nothing found". Comparing against null makes eIsSet report true for the untouched initial state and false after a lookup that found nothing. I'll compare against the sentinels instead. I should confirm that the field initializers and the getters really use these undef values. If they don't, this comparison would be wrong.

For tests, I want a view whose select references a quoted column, checking that the path expression resolves the correct data source and data source column. I also want a case where a quoted name matches a column whose model name is unquoted and in different case. A data source with null cached columns and associations should build the map without throwing. Where a name is provided by two sources, the map should still hold null for it, and the uncertain-column-usage path should behave as before. Finally, eIsSet should be false on a fresh instance for both features and true once a real or null value has been resolved.